The message list adapter's parameter names are confusing. The constructor takes the message list under the name deviceList, which suggests a list of devices, and the bind method calls the row position just i. Anyone reading or changing the adapter has to stop and work out what these are. The names should say what the values are: the push messages being shown and the row position being bound. Behavior should stay exactly as it is.

MessageAdapter keeps a List<PushMessage> in its messages field. The constructor fills that field from a parameter named deviceList, so the name and the element type don't match. onBindViewHolder uses an int i as the row position. It reads the message with messages.get(i) and sets i as the tag on both checkBox and playButton. The comment above the checkBox tag already calls this value "the row's position at bind time", and onClick reads it back. The name should say that too.

This is purely a rename. I'll call the constructor parameter messages, which shadows the field, but the body already assigns through this.messages so the assignment still works. I'll call the bind parameter position, which matches what the comment describes. Every use of i inside onBindViewHolder has to change together: the get call and both setTag calls. If one is missed, it won't compile, or it will pick up a different variable if some i is in scope. None of the hunks shows another i inside that method, but I still need to check the parts of the method I'm not looking at. I won't rename the field or touch the view holder types, because callers and onClick probably depend on them.

Nothing about behavior changes, so no new test is needed. What matters is that the existing behavior holds. The checkBox and playButton tags must still equal the bound position, and onClick must still resolve that position to the right message.